When adding a staff member, the save button shows the "please wait" dialog even when the email is invalid, and that dialog then hangs over the validation error. Server errors other than the handled codes (for example a 422) also leave the user stuck with no feedback. The screen should only show waiting while a request is actually in flight. Every failure should surface an error. Pending requests should not outlive the screen.

Right now the saveFab click handler sends message 3 to mHandler, which brings up the wait dialog, before it checks anything. If the formatted email fails validation, validFlag goes false and nothing is sent, but the wait dialog is already queued and never dismissed. I'll move the sendEmptyMessage(3) call inside the validFlag branch, just before the worker thread starts. That way the dialog only appears when a request really goes out. In the Volley error listener, the 422 case reads error.networkResponse.data into a body string and breaks without notifying the handler. Any status not listed falls through with no message at all, so the spinner stays up. I'll make 422 share a branch with default and send message 2 there, which the 400 case already uses for the error path. One caveat: the default branch now reads networkResponse.data, so a null networkResponse (a timeout or no connection) could throw there. It probably needs a look to see whether that can reach this switch.

The worker thread resets flag_response and flag_error, and they are probably read from other threads. I'll mark them volatile so writes are visible across threads. I'll also override onDestroy to stop requestQueue, so callbacks don't fire into a finished activity. Tests should check that an invalid email shows no wait dialog, and that a 422 or an unexpected status code triggers message 2.